The WSDL inquiry helpers use cryptic or misleading local names. In the tModel lookup code, the Get_tModelDetail request is named with transposed letters, and the tModelInstanceInfo iterator has a name that says nothing about what it walks. In WsdlFind, the flags and inner iterators are named generically as well. We want these names made readable so the lookup and filtering logic is easier to follow and maintain. Behaviour must not change.

In both tModel lookup methods of WsdlGet, a Get_tModelDetail request is built, filled with tModel keys from an iterator, and handed to getTModelDB together with wsdlCanonicalTModels and canonicalTModelKeyValue. The request variable is called gmtd, which reads like a typo for the type it holds. In the second method the iterator over tmiial is called tmii, which looks like a single element, not an iterator. I rename the request to gtmd, matching the initials of Get_tModelDetail, and the iterator to itTmiial, so it is clear that it iterates the tModelInstanceInfo list. In the second method the setAuthInfo(authInfo) call, the null checks and the early return stay as they are. This is purely a rename. I considered pulling the shared request-building code into a helper, but that goes beyond a naming cleanup, so I leave it out.

The same tidy-up applies in WsdlFind. There, iterator1 becomes serviceInfoIterator or bindingTemplateIterator, and ret becomes notFound, which is what the flag means: it starts true and is cleared when a matching service key is found. The removal through iterator.remove() is unchanged. Other files probably get similar treatment, but that still needs a look. Since nothing changes semantically, existing tests should pass unchanged. A test worth keeping would check that getTModelDB still receives every key from the iterator, and that a null tmiial still returns null.